The channel card composable stores its captured values under names that do not match what they hold. A field called `count` actually holds the row index. `state` is the flag that says whether focus has already been restored. `focusManager` is the categories state. `loading` and `selected` are the focused-item and focused-row states. The constructor parameters are just `i`, `i10`, `mutableState2` and similar, and a comment has to explain the mapping.

Anyone changing focus handling in the channel rows is easily misled. The names should say what each value means, and so should the names in the classes that pass these values along. Behaviour must not change.

Today `ClassicCardLambda` captures ten values and, in each of its three variant branches, copies them into locals and hands them to a new `ItemFocusAction` attached to the channel image. The field names do not describe the values. `count` is what the neighbouring row code calls `rowIndex`. `state` is a `BooleanFlag`, and in `ChannelListContent` the matching value is `focusRestored`, which gates focus restoration. `focusManager` is a plain `State` that corresponds to the categories state. The two `MutableState` fields, `loading` and `selected`, are really the focused-item and focused-row states. The constructor doc comment exists only to tell readers that `i` is index, `i10` is count and `i11` is variant, and which `MutableState` goes where.

The cause is only naming. Nothing about the logic is wrong. The danger is practical, though. Two `MutableState` parameters sit next to each other, and nothing in the type system stops a caller from swapping them. With names like `mutableState` and `mutableState2`, a reviewer has no way to notice a swap.

I will rename the fields, the constructor parameters and the per-branch locals. The new names are `rowIndex`, `focusRestored`, `categoriesState`, `focusedItemState` and `focusedRowState`. I will also rename `i`, `i10`, `i11` and the other generic parameters after the values they carry. The same vocabulary goes into `ChannelListContent`, `CatalogItemComposable` and `CatalogRowLambda`. In those classes, `loadingFlag`, `errorFlag`, `endFlag` and `crFlag` become `refreshFocused` and `focusRestored`, `firstState`/`secondState` become the row and item states, and `navController`/`callbacks`/`state` become `categoriesState`. That way one value keeps one name from the catalog down to the card. The comment in `ChannelListContent` about when focus is requested also has to be reworded. It should say that focus is requested when the refresh button is not focused and focus has not yet been restored, not talk about loading and error. In `CatalogRowLambda` the field names such as `endOfInput` and `charsRead` stay as they are; only the constructor parameters and locals change.

An obvious alternative is to reorder the constructor parameters to match the field order, which would make the mapping comment unnecessary. I will not do that. Every `new ClassicCardLambda(...)` and `new ItemFocusAction(...)` call passes arguments by position. Reordering would mean touching each call site, and a slip with the adjacent `MutableState` arguments would compile cleanly and break focus silently. Keeping the argument order exactly as it is makes this a pure rename. The doc comment shrinks to a warning to keep the order.

The argument order passed to `ItemFocusAction` must stay identical in all three branches: index, rowIndex, the branch's variant number (0, 1 or 2), the item state, the row state, the categories state, item, view model, callback and flag. The casts to `compose.MutableState`, `compose.State` and `lambdas.BooleanFlag` stay. I still need to check the `ClassicCardLambda` construction inside `ChannelListContent` to confirm it passes `focusedItemState` before `focusedRowState`. `ItemFocusAction`'s own field names probably deserve the same treatment later.

Since behaviour should not move, the useful test pins the wiring. It should build the card for each variant, trigger the image click, and assert that `ItemFocusAction` receives the same index, row index, variant and the same state objects, in the same slots, as before. That catches any accidental swap of the two mutable states. A focus-restoration check in `ChannelListContent` would also confirm that the renamed `refreshFocused` and `focusRestored` still gate the focus request the same way.